In the chat message list, a recycled row can show the wrong sender's name or picture. When that user's profile node changes later, the update lands on a row that now belongs to someone else. Each row should show only its current sender, and edits to a previous sender's profile should no longer reach it.

In onBindViewHolder the message adapter points the shared mDatabaseReference at allusers/from_user and calls addValueEventListener on it. That listener is never removed. It keeps firing on every later change to that user node and writes into the captured holder. Once RecyclerView rebinds the holder to a message from another sender, the old listener still overwrites the row. Every rebind also piles up another listener. The shared field can't track this because it is replaced on every bind. So I'll keep the reference and its listener on the holder itself. On each bind I remove the previous listener if one exists, then register the new one and store it. addValueEventListener returns the listener, which makes this simple. I'll leave the shared field in place for now.

The first bind has no prior listener, so the null check matters. The request adapter has the same unremoved-listener problem and should get the same treatment. A test should change a row's from to another user. It should then update the old sender and assert the row still shows the new sender's name.